The mode 4 (duplicate game) buttons on the game board panel have cryptic field names, `dMoveButton` and `dLeaveButton`. Next to descriptive names like `nextButton`, `endButton` and `unexamineButton`, the "d" prefix is unclear to anyone reading the panel or the mouse handler that dispatches DMOVE and DLEAVE. The fields should get names that say plainly that they are the duplicate-mode move and leave buttons, and every place that refers to them should follow. Button behaviour, labels and layout stay exactly as they are. Only readability improves.

The panel keeps two `Button` fields for mode 4, `dMoveButton` and `dLeaveButton`, both starting as null. The method that shows mode 4 builds them lazily. If `dMoveButton` is non-null it makes both visible. Otherwise it builds them from `Messages.get(this.langIndex, 61)` and `Messages.get(this.langIndex, 30)`, advances `drawX` by the move button's width plus `padding << 2`, then moves `drawX` so the leave button ends flush at `sideWidth + tileWidth * Move.BOARD_SIZE` and sets its bounds. `hideAllButtons` hides both buttons. The teardown path removes them and nulls them before `showMode(this.mode)`. In `GameButtonMouseHandler`, a click on the move button runs `board.findWord()` and sends a DMOVE, or appends message 68 to `panelLeft`. A click on the leave button sends "DLEAVE" through `controller.dispatchCommand`.

The only problem is naming. The single letter gives no hint that it means "duplicate". I'll rename the fields to `duplicateMoveButton` and `duplicateLeaveButton`. I'm keeping the `...Button` suffix, which matches the other button fields. I'm not using a shorter form like `dupMoveButton`, because that is just as opaque. I'm also not adding a comment to explain "d", since a comment doesn't help at the call sites in the handler.

This is a pure rename, so every reference has to move together. In this file that means the declarations, the removal and nulling in teardown, the two hide calls, and the lazy creation block, including the width and `setBounds` uses. The handler compares these fields with `source` by identity in both branches, and both comparisons must use the new names. The fields are package-visible. Any other class that reads them will fail to compile until it is updated, so I need to search the project for leftover `dMoveButton` and `dLeaveButton` uses. Logic stays the same, including the asymmetry where the show path checks only the move button for null before touching both.

Since nothing changes at runtime, the main check is that the project compiles with no stale references. A smoke test should still cover that entering mode 4 twice reuses the buttons instead of building new ones. It should also confirm that clicking each button still sends DMOVE (or shows message 68 when no word is found) and DLEAVE, and that teardown leaves both fields null.